When a pull-to-refresh or load-more request on the ranking list fails after content is already showing, the refresh or load-more indicator keeps spinning and the list cannot recover cleanly. A failed request should end the indicator, and the next load-more should retry the page that failed.

In the failure callback, the code shows the network-error status in one case. That case is probably the first load with nothing on screen. Otherwise it only switches back to the OK status. Nothing ever tells mRefreshLayout that the refresh or load-more has ended, so the header or footer stays stuck. isRefreshing also stays true, because the success path is the only place that clears it. And pageIndex keeps whatever value it was given for the failed load-more. I expect that is an increment, but I still need to confirm where load-more advances it.

The fix stays inside that else branch. If isRefreshing is set, I clear it and call finishRefresh. If not, I treat the call as a load-more: I step pageIndex back and call finishLoadMore. I'm not calling finishLoadMore with a failure flag or touching isFirstLoad, because the first-load error case already has its own handling. The comment on the flags needs updating so it says isRefreshing is now also cleared on a failed refresh.

Tests should cover two cases. After a failed refresh, the spinner stops and isRefreshing is false. After a failed load-more, the footer stops and the next load-more requests the same page again.